A pending draft revision stays on screen with its apply and discard buttons after the draft result comes back with clarification questions. A late template-load failure can wipe templates that a newer request already loaded. Discarding a revision should simply drop it, save, and redraw.

In drafted, pendingRevision is cleared only on the draft-changed path and at the end when a revision is applied. When the result carries questions, the method returns early and pendingRevision survives. The screen then keeps offering to apply a revision that has already been sent. I'll clear it once at the top of drafted, so every path drops it, and remove the two scattered resets. The discard button currently calls kept(R.string.discard_revision), which reuses the button label as a status message. Instead I'll null the field, call saveVisit() so the cleared state persists, and render().

The template error callback calls templates.clear() no matter which request failed. A stale failure from an older request can therefore erase the list that a newer request filled. I'll guard it with templates.isCurrent(request), probably matching how the success path checks it. The failure text still shows either way. Tests should check that pendingRevision is null after a result with questions, and that a superseded request's failure leaves current templates in place.